FailureSiteActivity casts the selected station to Serializable before returning it as a result extra. The cast is redundant, triggers a lint warning, and hides type mistakes until runtime. Clean it up so the station is still returned under "mWebsite" as before.

When a row is clicked, the item listener builds an Intent, puts mresultWebsite.get(position) under "mWebsite" with an explicit (Serializable) cast, sets RESULT_OK and finishes. If the element type is probably already Serializable, the cast only adds noise and a warning. It also moves a type error from compile time to a ClassCastException at click time. Dropping it lets the compiler pick the putExtra overload from the static element type and check it. The same cleanup is under way in SearchBottomResultAdapter and elsewhere, so I am doing it consistently. Once the cast is gone, java.io.Serializable has no other use in this file, so its import goes too.

I still need to check the element class. If it implements neither Serializable nor Parcelable, this will no longer compile. If it implements both Parcelable and Serializable, the call becomes ambiguous. If only Parcelable applies, a different overload is chosen, and the caller reading "mWebsite" in onActivityResult would need a look. A test should pin down that picking a row returns RESULT_OK with the same station under "mWebsite". The comment about position indexing mresultWebsite stays as it is.